SearchBoundaryCallback extends an opaque class with single-letter hook methods, `a` and `b`, and it reaches the application through a field, `viewModel.b`. A reader cannot tell which method fires on an empty list and which fires at the end of the list. It is also hard to check the YouTube search paging against the standard AndroidX paging contract. The class should read in AndroidX paging and lifecycle terms, with its behaviour unchanged.

Today the callback subclasses `f.v.g_2.c_2` and overrides `a(Object)` and `b()`. `a` calls `enqueueSearch(true)` and `b` calls `enqueueSearch(false)`. The class comment says the first page loads on an empty list and the next page loads at the list's end. That makes `a` the item-at-end hook and `b` the zero-items hook. I am mapping them onto `PagedList.BoundaryCallback`'s `onItemAtEndLoaded` and `onZeroItemsLoaded` on that basis. The context comes from `viewModel.b`, the application held by the view model's base class. Once YoutubeViewModel extends AndroidViewModel, `getApplication()` is the named way to get it.

I am not touching the guard logic in `enqueueSearch`. The stored token for typeId 0 must match `loadMore`, the syncing flag must be clear, and the flag is set before enqueueing. That guard is exactly what keeps a refresh and a load-more from both firing. The rename only holds if the surrounding code moves to AndroidX together. SearchYoutubeTask hands this callback to the PagedListLiveData builder, so it has to be a real BoundaryCallback. The view model has to expose `getApplication()`. A test should check that a zero-items event enqueues one refresh only when no token is stored. It should also check that an item-at-end event enqueues one load-more only when a token exists, and that a second call while syncing does nothing.